Some of the actions on the device settings page can only be reached from inside the helper instance: opening the device information page from the firmware update prompt's right button, telling the user a setting cannot be changed while the device is offline, and waking a sleeping device and loading it again. Listener and callback code outside the helper, some of it probably Java, needs a stable way to trigger each of these. The behaviour the user sees must not change.

Today `DeviceSettingHelper` holds everything these actions need: `context`, `deviceBean`, `toDeviceBaseInfo`, and the nullable `deviceConfigViewModel`. Listener code elsewhere probably runs them through inline lambdas tied to the instance. I want three named static entry points on the companion object, each marked `@JvmStatic` so Java callers can use them. Each takes the helper and forwards to what it already has. I prefer this to making the internals public because it keeps one narrow, documented call per action, the same approach as the static entry points being added on `AddxBaseVideoView`.

The primary click calls `toDeviceBaseInfo` with the helper's own context and device. The secondary click shows `no_network_cannot_set`, filled in with `DeviceUtil.getDeviceCategray` for the device. The wake-up call falls back to an empty string when `serialNumber` is null, does nothing when `deviceConfigViewModel` is null, and passes a nullable event straight through. The `AppPreferences` import comes in as well; I still need to check where it is used. Callers then have to move over to these entry points. Tests should pin down the arguments passed on, the empty-serial fallback, and that nothing happens when there is no view model.